The settings logout confirmation callback, along with the other dialog button callbacks, still implements the short, unclear `e.b.a.h_2.j_2` interface with an `a(h_2, b_2)` method. It should use the standard MaterialDialog single-button callback types, so the code reads clearly and matches the library API.

Right now `SettingsLogoutCallback` implements `e.b.a.h_2.j_2`. Its single method is `a(e.b.a.h_2 dialog, e.b.a.b_2 which)`. When it fires, the method points `BookmarkStore.helper` at a new `DatabaseHelper` built from the application context, opens a writable database, and then runs its try block. These names say nothing about what they are. They also probably won't line up with the MaterialDialog library that the rest of the code is moving to. The other dialog listeners, such as `DeleteConfirmListener`, `OpenSettingsListener` and `WebViewMarketCallback`, are being moved to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. This class has to follow, or it will no longer fit where it is registered as a button callback.

I'll switch the implemented interface and rename the method to `onClick` with the MaterialDialog and DialogAction parameter types. The body stays the same. I use fully qualified names, matching the other files that were written with qualified `e.b.a` references. That keeps the import block untouched.

The dialog builder that registers this callback probably needs a look, to confirm it now takes the library's callback type. A compile of the full set of listeners is the main check. A test should confirm that a positive button press still rebuilds the bookmark database helper.